LiveLotteryService no longer matches the rest of the live-draw code. It builds LiveDrawResult with camelCase argument names. It also refers to DrawSchedule.PANAMA_ZONE in isDrawTime. The pollers and the live repository already read the result through snake_case fields such as en_vivo, fecha and proximo_sorteo_fecha. The service has to build results those consumers can read, so the project compiles again and live results keep flowing.

Today the service constructs LiveDrawResult in two places. One is the fallback object with "----" prizes, no letters, serie or folio, and isLive false. The other is the parse path, which fills the prizes, letters, the cleaned serie and folio, the draw date, the live flag, the next-draw date, name and time, and drawNumber. Both use primerPremio, fechaSorteo and isLive, and the parse path also uses proximoSorteoFecha. The pollers read res.en_vivo, res.fecha and res.proximo_sorteo_fecha/nombre/hora, so the result type is probably meant to carry snake_case fields that mirror the backend's JSON keys. I'm following that shape instead of adapting the consumers back to camelCase, because the pollers and the repository are already written against it. So the constructor arguments become primer_premio, segundo_premio, tercer_premio, fecha, en_vivo and proximo_sorteo_*. drawNumber stays as it is. In the same spirit, isDrawTime should reference DrawSchedule.TIME_ZONE, which probably replaces PANAMA_ZONE.

The values themselves don't change. The fallback still formats the date with DrawDateFormats.dateFormatter() and is never live. The live flag still comes from isTodaySorteo && isPlaceholder && (hasDigits || isTime). The zone local in isDrawTime is unused, and the result is still decided by isDrawActiveAt on the instant, so the rename has no effect on behavior. A test should check that the fallback has en_vivo false and fecha set to the formatted date. A second test should parse a placeholder payload for today and check that en_vivo and the proximo_sorteo_* fields come through.